The story screen and the forum screen both talk to the comment page and the post editor using hand-typed strings and bare numbers: "is_update", "intent_from_story", "intent_from_forum", and 0 or 1 to say where a comment page was opened from. A typo or a renamed key would quietly break post updates or deletes and nothing would catch it at compile time. These contracts should live in one place so both ends cannot drift apart.

Right now AudibleStoryActivity reads the comment page's result with getBooleanExtra("is_update", false). When the flag is true it calls updatePost, and otherwise it treats the returned Post as deleted. It opens MakePostDialogFragment with startFrom = "intent_from_story". ForumFragment repeats the same literals, and it also passes a raw 1 to CommentActivity.createIntent, while StoryPostItemListener passes a raw 0. Every one of these values is agreed by convention only. If the producer and the consumer spell a key differently, the symptoms are that an edited post looks deleted or is added as a new post, a new post never shows up, or the editor's origin is wrong. The compiler never complains.

I want each key owned by the class that defines the contract. That means KEY_IS_UPDATE and the INTENT_FROM_STORY and INTENT_FROM_FORUM codes on CommentActivity, and START_FROM_STORY, START_FROM_FORUM, KEY_IS_UPDATE and KEY_RESULT_ON_POST_SUCCESS on MakePostDialogFragment. Callers then reference those names instead of retyping literals. I'm keeping two separate is_update keys, because the comment page's result and the editor's fragment result are different channels. The constants need the same values the senders use today, and CommentActivity and MakePostDialogFragment should probably read and write through them too; I still need to check that. A test should confirm that an edited post comes back as an update and a deleted one is removed, from both the story and forum entry points.